Moroccan customers whose mobile contains the digits "212" again after the +212 dialling code get a broken number. On the feedback form, a signed-in customer's stored mobile such as 212612123456 is stripped of every "212", not just the leading one, so the phone field is pre-filled with 613456 instead of 612123456. The verification code dialog has the same problem. Only the leading dialling-code digits should be dropped, so the customer's real number is kept and branch feedback from such customers goes through with their correct mobile.

In the feedback form, when a customer is signed in, the phone field is filled from `customer.getAttributes().getMobile()`. The country prefix from `CacheUtil.getInstance().getCountry().getPrefixNumber()` has its "+" removed, and then `String.replace` runs on the mobile. `replace` removes every non-overlapping occurrence. The comment above it even says so. For prefix 212 and mobile 212612123456, the leading "212" goes, and so does the "212" inside "612123456", which leaves 613456. `CodeDialogFragment` checks `startsWith(prefix)` correctly, but then also calls `replace(prefix, "")`, so it damages the same numbers.

The fix is to strip the prefix only at the start. In the dialog, `startsWith` has already been checked, so `substring(prefix.length())` is the simplest and clearest choice. In the feedback form there is no guard, so I'd use `replaceFirst` with a "^" anchor. Plain `replaceFirst` without the anchor would still remove a "212" from the middle when the mobile does not start with the prefix. The prefix is digits only once "+" is removed, so putting it into a regex is harmless. I'll also correct the comment so it says that later occurrences are kept.

Edge cases: a mobile that does not start with the prefix must pass through unchanged. A mobile made only of the prefix becomes empty, which is the same as before. Other places that strip prefixes this way probably deserve a look as well.

For tests, the feedback test should run under the fr-rMA qualifier and use the mobile 212612123456. It should create and verify the customer through the API using the SMS code the server issued, sign in with +212612123456, and open feedback. There it should check that the first branch reads "Maârif", select it, fill in a rating comment, submit, and wait for the dialog with the "feedback_sent" translation. The account side needs its own test of the code-dialog path: register the same number, leave it unverified, sign in, confirm the code, and assert that the stored mobile is exactly 212612123456.